Contact requests are about to be saved across restarts, and the user's accept or reject will keep a request in the store instead of deleting it. Home should still list only requests the user has not answered and whose sender is not a contact yet. Otherwise answered requests would keep showing up again.

CombineLambda merges the contact requests flow with the contacts. It drops any request whose key already matches a contact, and it adds every other request to the open list that home shows. That rule worked while accept and decline took the request out of the in-memory list. The store now persists requests to a file and marks them answered through the `active` flag instead of removing them. So a declined request, whose sender never becomes a contact, would stay in the combined result indefinitely. An accepted request whose contact has not arrived yet would also linger.

I am keeping the key-matching loop and adding `!active` to the same condition, so both tests filter in one place. I am not filtering in the store, because other code may still need the answered entries. The cast to ImageEntry holds because StoreEntry now extends it. Entries built with the two-argument constructor default to unanswered, so they still appear. A test should check that a declined request from a non-contact drops out of the list and that an unanswered one stays.